The album screens no longer build against the project's current dependencies. This activity still imports `GridLayoutManager` from the old `android.support.v7` package instead of AndroidX. It calls `DensityUtils`, but the utility library's class is `DensityUtil`. Its event handlers are marked with an annotation whose name (`com.c.a.l`) says nothing about what it is, instead of EventBus's `@Subscribe`.

The activity should compile against AndroidX, the current utility library and greenrobot EventBus. It should still react to image-selection, image-change and password-set events, and it should keep its current dialog sizing and grid padding.

Right now the activity builds its grid with a `GridLayoutManager` from the support library. It sizes the details dialog as a square through `DensityUtils.dp2px`: 480 dp wide on tablets, or else the shorter screen side minus 40 dp, with the height set equal to the width. It pads the recycler view by 2 dp on each side. Three public methods receive events: two overloads of `onDataChange`, for `ImageSelectEvent` and `ImageChangedEvent`, and `onPasswordAndAnswerSet` for `PasswordSetEvent`. All three carry `@com.c.a.l`, an annotation whose meaning I can't read from its name.

The need is a dependency migration that the sibling album classes are going through together. `AlbumPopupHolder`, `AlbumPage` and `ShareActivity` are all moving to `androidx.recyclerview.widget`, to `com.lb.library.DensityUtil` and to `org.greenrobot.eventbus.Subscribe`. Some of them also replace single-letter calls like `recyclerView.a(false)` with `setHasFixedSize` and `addItemDecoration`. This activity has to follow, or it won't compile once the old names go.

The fix is mechanical. I swap the import to the AndroidX `GridLayoutManager`, rename `DensityUtils` to `DensityUtil` at each call, and annotate the three handlers with `@Subscribe`. The other files import `Subscribe` and use the short form. This file already writes the annotation fully qualified, though, so I keep `@org.greenrobot.eventbus.Subscribe` inline and leave the imports alone. Either works. The dp values (480, 40, 2) and the `SpacingDecoration(4)` spacing stay exactly as they are, so layout shouldn't shift.

The risky part is event delivery. EventBus only finds public methods with one parameter that carry its own `@Subscribe`. If registration in this activity still goes through some other bus type, `register` could find no subscriber methods and fail at runtime. I need to check that the register call before the handlers and the unregister in `onDestroy` use the greenrobot `EventBus`. With the default `POSTING` thread mode, the handlers run on whatever thread posts the event. That's fine for the two `onDataChange` handlers because they only hand the work to `ThreadPools.getPoolExecutor()`. The `onPasswordAndAnswerSet` handler reads the selection from `albumAdapter`. If any poster sends from a background thread, that adapter access needs a look, although that concern isn't new. Files I haven't checked may still reference the old names, so I'll search the project for `DensityUtils`, `android.support.v7` and `com.c.a.l`.

For verification, the module should first compile without the old packages on the classpath. Then a test should post `ImageSelectEvent`, `ImageChangedEvent` and `PasswordSetEvent` to a registered activity and confirm that each handler runs, meaning the reload task reaches the executor. A check on the dialog would confirm it stays square, at 480 dp on tablets and at the shorter side minus 40 dp otherwise.